If a player leaves the app in the middle of a game, then comes back and plays that same game to its end, the next launch still offers to resume it. The finished game should no longer be resumable. After a game ends, a fresh start should show the resume button as hidden, so the player is never sent back into a game that is already over.

In the game-over branch of MainActivity, the code hides the score texts and reads the "isRatedNew" preference, but it never clears "isResumeable". That flag was set while the game was in progress, so it stays true after the game ends. The next launch reads it and shows resumeButton. The fix is to write false to "isResumeable" on the same SharedPreferences at that point and commit it, which is where the game reaches state 0. I prefer that over clearing the flag on pause or stop. The flag has to survive a real leave mid-game, and only a finished game should drop it.

In ResumeTest I need a test that leaves mid-game, returns to the same activity, finishes the game, stops again, and then starts a new activity. leaveWhen currently builds its controller as a local variable, so I'm keeping it in a field named leaving so the test can restart and resume it. The test leaves at gameState 8, plays on until gameState is 0, pauses and stops, and then asserts that start().resumeButton is INVISIBLE.